PollContinuation, the continuation used by the polling support, extends and refers to opaque short-named types like P3.c_2, W3.l_2, W3.a_2 and N3.e_2, and overrides a method named r. Readers can't tell what it is. It should use the standard Kotlin coroutine and function types, so its role is plain and consistent with neighbouring classes.

Today PollContinuation holds the suspended state of a poll call: the block, the scope callback, timeoutMs, result and label. Its resume method stores the result and sets label's sign bit so that poll knows it is resuming. The state logic is fine. The trouble is the types. The base class P3.c_2, the constructor's N3.e_2 parameter, the W3.l_2 and W3.a_2 field types, and the override name r say nothing about what they are. Going by how they are used, they are most likely the Kotlin ContinuationImpl, Continuation, Function1 and Function0, and r is most likely invokeSuspend.

I'll switch to those standard names and leave the body alone, since the label bit-flag handling must stay exactly as it is. Other classes in the project are getting the same treatment: collectors now take Continuation, and the Function0 implementations now override invoke instead of b. So poll in PollingSupport probably needs a look, to make sure it builds and reads this continuation through the new types. A test should check that a resumed poll still sees the sign bit and finishes with the stored result.